The vibration dispatch path in DispatchTask calls into helper classes named a_2 and c_2, and the method a. These names say nothing about their role, which makes the controller IPC code hard to read and maintain. They should be given descriptive names reflecting what they do.

In the vibration branch, the code casts the service to ControllerServiceProxy but holds it as com.google.vr.sdk.common.deps.a_2. It then gets a parcel with the interface token and writes this.right. It writes the vibration parameters through c_2.a and sends transaction 11 with transactAndReadExceptionReturnVoid. From the usage, a_2 is probably the base binder proxy that ControllerServiceProxy extends, and c_2.a probably writes a Parcelable into a parcel. So I am renaming them to BaseProxy and Codecs.writeParcelable. That is a rename only; the call sequence, transaction code and parcel layout stay the same.

Since the deps classes are shared, their own files and every other call site, probably other proxy classes and stub implementations, need the same rename, or the build breaks. I should check for reflection or string references to the old names. A test should confirm that the parcel sent for transaction 11 still holds the token, then the int, then the vibration data, in that order.